This class is cluttered with conversions and conditionals that do nothing. Byte reads from the stream are cast to `short` before going into short fields, long-to-byte unpacking goes through an extra `int` step, `getWidth()` is cast to `int` inside arithmetic, and the loyalty checks are written as `condition ? true : false`. The noise makes the save-loading and item-reading code harder to review and hides the casts that matter. I want these places written plainly, with exactly the same behaviour: the same values read, the same loyalty thresholds and the same effect placement. The same cleanup is happening in the unit class.

The code works, but a lot of it says more than it needs to. `mayFollow` and `isFaithful` each compare `loyalty` against an entry of `levelThresholds` and then wrap the boolean in `? true : false`, which just gives back the comparison. The save reader unpacks luck and the four `bookmarkBytes` from a long with `(byte)(int)(...)`. Several readers assign `(short)stream.readByte()` into short targets: `maxPets`, `item.bonus` in the three item kinds, the attribute ids in `attributes[i][0]`, and the `compact` count in `readItems`, `readDescribedItems`, `readPets` and `readEquipment`. The effect start position also casts `this.getWidth()` to `int` in one branch of the facing ternary.

Each of these casts is a no-op by the language rules, and I check that before removing any of them. Going from byte to short is a widening conversion, so assigning a `readByte()` result to a short field, or to a short array element, needs no cast. It also sign-extends exactly as the explicit cast did. Narrowing a long straight to byte keeps the low eight bits, and so does going through int first. The masked value `& 255L` ends up as the same byte either way, so 0x070A0B0C0D still gives luck 7 and bookmarkBytes {0x0D, 0x0C, 0x0B, 0x0A}.

The `compact ? stream.readByte() : stream.readShort()` case needs more care, because a conditional with mixed operand types is subject to promotion. When one operand is byte and the other is short, the conditional's type is short, so it still assigns cleanly to `short count` and yields the same values.

For `getWidth()`, the cast only disappears cleanly if the method already returns int. The same cleanup in the unit class drops `(int) getWidth()` from an `int[]` initializer, which suggests the width getters return int. I should still confirm the return type here, and the type of `effectWidth`, before relying on that. The `(short)` wrapping the whole expression stays, because that narrowing is real.

I am deliberately not changing anything that alters values. A negative byte, for example a `bonus` of 0xFF, should keep reading as -1 and not become 255. A negative compact count should behave as it does today. The point is to make the meaningful narrowing casts, like the outer `(short)` on the effect coordinates and the `(byte)` on the unpacked fields, easier to see by removing the meaningless ones around them. I am not touching the `(byte)` literals passed to `readItem` or `new Item`, because those select overloads and types on purpose.

The unit class gets the same treatment in parallel. That covers `typeId` from `readByte()`, the `(int)` on `pathLoop` in a comparison, and the bounds array. Both classes should compile with no new warnings. A test should show that behaviour is unchanged. It should read a saved blob whose packed long gives the documented luck and bookmark bytes. It should read an item whose bonus byte is negative and check the sign is kept. It should read a compact list whose count comes from a byte. It should check that `isFaithful` and `mayFollow` switch exactly at their threshold values, false one below and true at the threshold. A check that the effect start x is the same for both facings would cover the width expression.